The click-handling code in the team screen and its sibling activities uses hard-to-read names: a static join point field called ajc$tjp_0, a setup method called ajc$preClinit, and a handler body called onClick_aroundBody0. People maintaining these screens cannot easily tell what each one is for. We want descriptive names that say what each piece does, applied the same way across all the activities that throttle clicks, with no change in behaviour.

Today the static initializer calls ajc$preClinit, which builds a Factory and stores the onClick method-execution static part in ajc$tjp_0. onClick then wraps that static part into a JoinPoint with Factory.makeJP, packs this, the view and the join point into a state array, and passes it, wrapped in a closure, to aroundClick on the aspect from ClickThrottle.aspectOf(). The real work, such as finishing on wlh_rl_back or reacting to wlh_tv_team_member, sits in the static onClick_aroundBody0, which runs only if the aspect's around advice invokes the closure. The behaviour is fine. Only the names are unclear, and the same pattern repeats in WLHWebViewActivity, WLHTeamIncomeActivity, WLHTaskActivity and WLHTeamMemberActivity. I rename them to onClickJoinPoint, preClinit and onClickBody and apply the same names in every activity, so the pattern reads the same everywhere.

This is a pure rename. The string arguments to makeMethodSig and the line numbers stay exactly as they are, because they describe the onClick method itself, not my field names. The risk is in the callers. The closure classes, such as WLHWebViewActivityClickClosure, probably call onClick_aroundBody0 by name, so they need a look and must switch to onClickBody. Otherwise the build fails. Comments that name the old identifiers also need updating. A test should confirm that a click on the back view still finishes the activity through the throttle, and that a throttled second click still does nothing.